The player's small listener and handler classes use parameter and local names that carry no meaning, such as playermessagehandler, flag, i and s. That makes the wifi-warning checkbox and dialog code hard to read. Rename them to describe what they hold, without changing behaviour.

In NoticeCheckListener the constructor takes playermessagehandler and stores it in handler. onCheckedChanged gets a boolean called flag and passes its negation to AppSettings.setWifiWarning, so checking the box turns the warning off. The name flag hides that it is simply the checked state. I want messageHandler for the constructor argument and isChecked for the boolean, so the existing comment and the !isChecked line read together. Nothing in the logic moves.

The same naming problem runs through the sibling classes, so I am renaming those too. The act_player1 parameters become activity, and DialogInterface click indices become which. In DownloadConfirmListener the parameter is now called fileName, the same as the field, so the assignment needs this.fileName to avoid assigning the parameter to itself. PlayerVerseListener's i, j, k, l become book, chapter, verse and verseCount. These are parameter and local renames only, so callers are unaffected. No new test is needed beyond confirming that the checkbox still sets the wifi warning to the opposite of its checked state.